A user's gender shows up swapped in the profile: users set as GENDER_MISSES are labelled male and users set as GENDER_MISTER are labelled female. The label from getGenderAsString should match the stored gender, so profiles stop showing the wrong gender to users.

Right now getGenderAsString in User_16 maps GENDER_MISSES to R.string.profile_male and GENDER_MISTER to R.string.profile_female. Any other value falls through to profile_NA, GENDER_DEFAULT included. Even the Javadoc admits this as "mapping as the code has it", so it is a plain inversion in the ternary and not a mistake in the constants. The fix is to swap the two string resources, so MISSES gives profile_female and MISTER gives profile_male. The profile_NA fallback stays as it is. I'll rewrite the comment to state the intended mapping instead of the accidental one.

Swapping the constant values would be the wrong fix. They are probably persisted or sent to a server, and changing them would corrupt existing data. Fixing the display mapping is the local, safe correction. Other callers that might rely on the inverted output still need a check. A test should cover all three branches: MISSES gives female, MISTER gives male, and DEFAULT or any unknown value gives NA.